The VOPlot launcher test class no longer matches the external-application interface it is meant to exercise. It still drives VOPlot through the old interface and the old column-info class. It reads a VOTable from a fixed path on one developer's drive, and it feeds loadData column by column. It also registers a filter whose name is the full, long expression. I want the launcher to take the VOTable file as its single command-line argument and to use the current VOPlotExternalApp calls as they are now defined. That way it runs on any machine and shows how a host program should embed VOPlot.

Right now the launcher's constructor opens a FileInputStream on the hard-coded path E:/CVS/VO/src/jvt_1_1_x/samplevotables/Votable1.xml before it builds the panel. It types the handle from addVOPlot as VOPlotExternalApps and calls loadVOTable(inputStream, false). It then adds and sets a filter whose name and expression are the same 24-character string. Last, it builds the loadData input as one Vector per column, with ColumnInfo metadata and a three-argument loadData. main ignores its arguments completely.

The interface has moved. The applet now implements VOPlotExternalApp from com.tormeren.ext, and column metadata is ColumnMetaData from the same package. loadVOTable takes a File, and loadData takes a fourth boolean. The data layout is one Vector per row, holding one string per metadata entry in order. Filter names must be under 15 characters. So this class no longer compiles against the interface, and even if it did, the hard-coded path means nobody else can run it.

I'll have the constructor take the file name and pass new File(fileName) to loadVOTable with true. main will require exactly one argument and otherwise print a usage message and exit with status 0. I'll drop the early FileInputStream. A missing file is then reported by loadVOTable itself, so the frame is set up before that failure instead of after it. That is acceptable for a test driver. I still need to look at what the two booleans on loadVOTable and loadData mean, so the values I pass match what a normal embedding would do.

For the sample data I'll keep the two column vectors because they read clearly. I'll then loop over col1's indices and build one row per index from col1 and col2. That gives three two-value rows that line up with the RA and DEC metadata entries. I'll fix the comment that describes the layout, since it currently says per column. The filter gets the short name "($1>0)&&($2<0)", which is 14 characters and so under the limit, and keeps the readable expression. setFilter must use the name, not the expression. I'll add a comment noting that the name comes first and its length limit.

The new API probably declares several checked exceptions for parse, column and filter errors. Catching only FileNotFoundException won't cover them, so I'll keep that catch for its specific message and add a general catch on Exception after it that prints the error. The specific catch has to stay first or the code won't compile. One edge case is a row loop that assumes col1 and col2 have the same length. They do here, and a col2 shorter than col1 would fail when reading col2 at an index it lacks, so that is fine for fixed sample data.

A test should pin down the contract this launcher relies on. It should cover loading a VOTable from a File, and adding a filter under a short name and then selecting it by that name. It should check that selectPoints and plotColumns behave on the loaded table. It should also check that a second embedded VOPlot does not disturb the first one's table, now that the shared DataInterface keys are split per applet. A bad column expression should raise ColumnException rather than fail silently.